The timer detail store factory no longer compiles against the current `TimerDetailState`. It builds updated state by calling `copy` with named arguments, and the state type does not accept that form. The three slice-merge helpers need to build again, with each one still replacing only its own part of the state.

The helpers `withTimerEditorState`, `withThemeState` and `withPlusModeState` each call `global.copy` with a named argument and let the other fields fall back to defaults. `TimerDetailState` is now a Java class inside `TimerDetailReducer`. Kotlin does not allow named arguments on non-Kotlin methods, and a Java `copy` has no default values, so every call has to pass all three values by position. The class declares its fields as `theme`, `plusMode`, `timerEditor`, and its `toString` prints them in that order. I'm assuming `copy` takes its parameters in the same order, but I still need to check that signature.

So each helper passes the new local value in its own slot and copies the other two from `global`. Going through a constructor or a builder would also work, but keeping `copy` makes the smallest change. The order needs care: `theme` and `plusMode` have different types, so swapping them would fail to compile. A test should check that each helper changes only its own field and leaves the other two equal to the input's.